Several Robolectric test classes each carry their own copy of the same waiting helper, which idles the main looper while polling a condition. The Google sign-in tests and the VPN connect test also each spell out the same steps for answering the activity the app starts for a result. The copies can drift apart; the tunnel test's copy already waits without idling the looper. I want one shared way to wait on a condition while the main thread's posted work runs, and one shared way to answer a started-for-result activity. Every test should behave exactly as it does today.

Right now the Firebase test class has a private idleUntil that calls compose.waitUntil with a 10_000 ms limit. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. AppsAndPlayTest and WeChatTest each hold the same two lines. answerSignIn in the Firebase class also polls until the activity reports a pending peekNextStartedActivityForResult. It then takes nextStartedActivityForResult and answers it with receiveResult, RESULT_OK and the given data. TunnelTest's tapConnect does the same thing for VPN consent, except it passes null data and polls with plain compose.waitUntil, so it never idles the looper.

The cause is plain copy-paste. Every test file that had to wait on main-thread work or on a started activity grew its own helper. The shared test rule, AppHost, already collects this sort of plumbing: launching the activity, answerFromWeChat, properties(), savedApps(). So that is the natural place for the result-answering step.

I'm putting answerForResult(compose, scenario, data: Intent?) on AppHost. I'm not moving it into a base test class, because these classes all hold AppHost as a rule already and do not share a superclass. For the wait I'm using an extension function, ComposeTestRule.idleUntil, at top level in the same file, rather than a method on AppHost. The wait only needs the compose rule, and calling it as compose.idleUntil { … } keeps the call sites almost unchanged. It also lets answerForResult use the same wait internally. The data parameter is nullable so that the VPN consent, which answers with null, and Google sign-in, which answers with a result Intent, can share it.

One edge case needs care. TunnelTest's poll did not idle the main looper, and the shared helper will. Idling the looper each poll should only let posted work run sooner, so the startActivityForResult call is seen earlier. Still, I'll watch that the "连接中" wait that follows still holds. The 10 s limit and the RESULT_OK code stay exactly as they were. In the Firebase class, answerSignIn becomes a one-line delegation, so the two Google tests keep their shape.

After that, the imports that are no longer used come out of the changed files. In the Firebase test that means Activity, Looper and Shadows.shadowOf. TunnelTest drops Activity and shadowOf, and AppsAndPlayTest drops Looper and shadowOf. WeChatTest keeps Looper and shadowOf because it still calls idleFor directly. AppHost gains Looper and ComposeTestRule. Every idleUntil call in the Firebase class (SMS send, wrong code, throttling, feedback, login success) becomes compose.idleUntil. In AppsAndPlayTest I'll also change the first wait in the app-picking test. It will wait until the merged server list is saved, which is when com.mgtv.android shows up in savedApps(). Waiting for the /u/apps request alone isn't enough, because the toggles act on that list.

There is no new behaviour to test. The existing suites are the check. The Google success and cancel cases, SMS login, the wrong code, the send limit of four, feedback, tunnel connect/disconnect and the WeChat pay flow should all pass unchanged. The tunnel test matters most, since it is the one whose result-answering wait actually shifts. If it passes, the shared helper covers both kinds of result-answering.